The address entry screen works, but its private helpers have names that describe something else entirely. The method that looks up the views and wires listeners is called as if it handled an input-bar click. The one that creates the submit callback claims to check the clipboard. The one that builds the address JSON talks about releasing memory. The field-completeness check sounds like a memory hook. Anyone reading or debugging the submit flow is misled. Please rename these helpers so each name says what the method does, with no change in behaviour.

Today onCreate sets the layout and calls onInputBarClick, which reads the "orderId" extra, finds the receiving, city and other field views, attaches this activity as click listener on the city text and the submit button, and then calls checkClipboardForCode. That method does no clipboard work at all. It builds the AddressUpdateScheduler stored in submitCallback. In onClick for address_submit_btn, onMemoryHook returns true only when all five fields have non-zero length. If so, the button is disabled, releaseMemory builds the JSONObject keyed by the Chinese field labels, and the result goes to submitCallback.updateAddress. The Javadoc on each method already describes the real job. Only the names are wrong, and they are unclear in origin.

I'll rename them to match what they do: initViews, initSubmitCallback, buildAddressJson and areAllFieldsFilled. They are all private, so the only call sites to update are in this class. Those are the call from onCreate, the call at the end of view setup, and the two uses inside the submit branch of onClick. Since the methods are private, no other class can reference them. It's still worth a quick search of the project for the old names in case anything reaches them by reflection, though that seems unlikely.

I'll leave the nested ternary in areAllFieldsFilled and the System.out debug print alone. Rewriting either would change the scope from a pure rename into a behaviour review. The completeness rule stays exactly as it is. Remarks are still required, and whitespace-only text still counts as filled, as the comment says. The ordering also stays the same: initViews must still run after setContentView, because findViewById returns null before the layout is set.

No behaviour changes, so a test should pin down the existing flow. With all five fields filled, tapping submit should disable the button and call updateAddress with the order id and a JSON string containing the five labelled entries. With any field empty, the else branch should run and updateAddress should not be called. A successful compile also confirms that no call site was missed.